The model classes, including PersonalisedBlockSeries, PodcastEpisodeList, EpgList, LiveProgramWidget and PodcastHeader, build their hashCode and toString through a shared helper class called n3_2, whose methods are named o and r. These names say nothing about what the helpers do, so anyone reading or checking hashCode/toString has to look them up. The shared helper class and its two methods should get descriptive names. The behaviour of every model must stay exactly the same.

In PersonalisedBlockSeries, hashCode calls n3_2.o(this.type, idHash * 31, 31) to fold type into the running 31-multiplier chain. toString builds everything up to "splitTestGroup=" and passes it to n3_2.r together with the last field and ')' to finish the string. The same two helpers are used across the model classes, sometimes nested, as in LiveProgramWidget's accent colours and PodcastHeader's four required strings. The names o and r hide the fact that one is a single hash-fold step and the other is a closing concatenation. That makes the existing comments about field order and null-as-0 harder to check against the code. I'll give the class and methods descriptive names: MergedHelpers, hashStep and concat. I'm renaming them in place rather than inlining their bodies into each model, because inlining would repeat the same arithmetic in many files and make mistakes likely.

This is a rename only. The argument order (value, running total, 31) and the ')' suffix stay the same, so every hash value and every string stays the same. The helper class itself has to be renamed, and so do the import and every call site in each model that uses it. Other files beyond these five probably use it too, so I'll search the project for any remaining references. A test should check that hashCode and toString return the same values as before for a PersonalisedBlockSeries with null and non-null fields, including the exact string ending in the splitTestGroup value followed by ')'.